Horizontal swipe-to-seek in the video view lands far from where it should: swiping a short distance jumps wildly or clamps to the end of the video. The seek gesture should move the playback position in proportion to the swipe, so users can scrub accurately.

When a horizontal drag passes mTouchSlop and is more horizontal than vertical, CustomVideoView reads the controller's TimeInfo. If seeking is allowed and the duration is positive, it seeds mSeekStartMs and mSeekDurationMs by multiplying info.position and info.duration by 1000, on the assumption that the controller reports seconds. The controller's times are already milliseconds, so both values come out a thousand times too large, and every seek target built from them is badly scaled. The fix is to take position and duration as they are and to correct the comment so the wrong assumption does not return.

I fix the units at this one point of entry rather than rescaling the target later, because the rest of the gesture code treats these fields as milliseconds. The other places that read TimeInfo, or that pass mSeekTargetMs on to the player, probably need a check for the same seconds assumption. A test should show that a swipe from a known position gives a target near the expected millisecond value. It should also show that a full-width swipe stays within the duration rather than jumping to the end.